The password-change screen's helper methods use cramped, inconsistent names: "oldpwd" and "newpwd" in one place, "olpwd" in another, and "hMap" for the request parameters. They are hard to read, and the "olpwd" typo suggests sloppiness. I want the names made clear and consistent across both the reset flow and the parameter builder, with the Javadoc matching. This is for readability only, and the request the server receives must stay exactly the same.

In ActChangePassword, resetPassword takes the old and new passwords as oldpwd and newpwd. It checks the network, reads the email from sharedPreferences when UserAccountExist is set, and passes everything to buildResetParams. That method calls its parameters olpwd and newpwd and fills a HashMap named hMap with the keys "key", "userid", "oldpassword" and "newpassword". The map then goes into a new ServerRequest for AppConstants.resetPasswordUrl. Nothing here is broken. The abbreviations just make the code harder to read, and olpwd is inconsistent with oldpwd.

I'll rename the arguments to oldPassword and newPassword in both methods and the local map to params in both places. I'll also update the @param tags on resetPassword so the Javadoc matches. Every identifier involved is either private or local, so callers outside these methods are unaffected. The string keys put into the map are part of the wire format and must not change. I'm keeping "oldpassword" and "newpassword" as lowercase literals even though the Java names now differ in case. The HashMap type and the ServerRequest call stay as they are, because changing them would go beyond a naming cleanup.

There's no behaviour change to test. A useful check would still be a test on buildResetParams asserting that it returns exactly the four keys with the given email and passwords plus the legacy key. That would catch a rename that accidentally touches a key string. Compiling is enough to confirm no references to the old names remain, since they were all local to these methods.